The no-registration last-name form event still imports an unclearly named equality helper from `d6` and takes `FormEvent` from the old `event` package. It should use the standard, readable Kotlin equality helper and the current `FormEvent` location, like its sibling events, so the module builds consistently.

Right now `ChangeNoRegistrationLastNameEvent.equals` compares `noRegistrationLastName` through `d6.Intrinsics.a`, and the class extends `FormEvent` from the `event` package. The helper's name says nothing about what it does, and the sibling events in `app.waterleak.action` are moving to `kotlin.jvm.internal.Intrinsics.areEqual` and `form.FormEvent`. So this class probably has to follow, or it will point at the old locations. The comment in `equals` promises that two nulls count as equal, and `areEqual` gives exactly that. `java.util.Objects.equals` would behave the same, but using `areEqual` keeps this class in line with the others.

Other files need the same swap. These include the `OnChangeNoRegistrationLastName` variants that call `d6.h_2.a`, and any remaining `event.FormEvent` or `d6` imports still need a look. A test should cover four cases: both names null are equal, one null and one non-null are not equal, identical strings are equal, and different strings are not. I also want to confirm that `hashCode` still agrees with `equals`.